The list adapters are cluttered with casts that do nothing. In the video visuals adapter's getView, the new cell is cast to View, and the fetched list item is cast to GBItem, which forces an otherwise unused import. The users grid adapter has the same needless View cast. These should be cleaned up so the code reads clearly, with rendering behaviour left exactly as it is.

In VideosListVisuelsAdapter.getView, a newly built VideoListVisuelsCell is assigned to convertView through an explicit (View) cast. The cell is already a View, so the cast adds nothing. A few lines later, the item from mSearchMulticatListFragment.getItemsList().get(position2) is cast to GBItem before it goes to refresh. That cast is the only reason the GBItem import exists. I can drop both casts and the import. The downcasts of convertView to VideoListVisuelsCell and CommonSpacedCell have to stay, because convertView is typed as View. UsersListGridAdapter has the same (View) cast around createArticleListGridCell2(), so I am fixing it there as well.

Removing the GBItem cast compiles only if getItemsList() returns a list whose element type already fits refresh's parameter. It is probably a List of GBItem, but I still need to check its declared type. A raw list would break the build. The position2 arithmetic, the top-space logic and the border setup all stay untouched. No new test is needed beyond confirming the project compiles and that the lists render the same as before.